The episodes pager in the player, like several other list and row screens, reaches straight into the internal fields of the leanback row and item view holders: the row's click listener, its grid view, its row, and the item holder's inner view holder. Those fields are implementation details of the library, and relying on them ties our code to internals that can be hidden or renamed. This probably already blocks building against the current library. The pager should use only what the library exposes publicly, while clicks, selection reporting and initial page selection behave exactly as they do now.

Right now the episodes pager does three things through holder fields. Its item bridge adapter's onBind checks mRowViewHolder.mOnItemViewClickedListener. If that is set, it installs a click listener on viewHolder.mHolder.view. The click listener looks up the current child holder through mRowViewHolder.mGridView, checks the listener again, and calls onItemClicked with mHolder, the item, the row holder and mRowViewHolder.mRow. onUnbind clears the click listener, but only if the row listener is still non-null. When a page is instantiated, the code sets the adapter on holder.mGridView, selects the current episode in the block and sets a child-selected listener. The selection handler posts a 500 ms delayed runnable on holder.mGridView that reads the first and last visible positions.

The problem is coupling, not logic. Every one of those reads goes to a field of ListRowPresenter.ViewHolder, RowPresenter.ViewHolder or ItemBridgeAdapter.ViewHolder that belongs to the library's internals. The library offers getOnItemViewClickedListener(), getGridView(), getRow() and getViewHolder() for the same values. The other row code is moving the same way: the episode and suggest bridge adapters, the master-details fragment, the position-saving presenter and the item-selected runnable. So this pager has to follow, or the build and the design stay split.

I could keep the field access alive with reflection, or with a local copy of the presenter classes that has public fields. Both keep the dependency on internals and only hide it. I could also cache the grid view in a subclass of the holder, but that duplicates state the holder already owns. The accessors return the same objects the fields hold, so switching to them is a pure access change. It keeps every null check and the click-time lookup where they are, and it matches the pattern the sibling adapters now use.

The timing has to survive the switch. The listener is still read twice: once at bind, to decide whether to install a handler, and again at click, so a listener cleared in between makes the click do nothing. The child holder is still resolved at click time through getGridView().getChildViewHolder, so a recycled view reports the item it currently shows. onUnbind's conditional clear stays as it is. That means a listener cleared between bind and unbind still leaves the handler on the view. I am not changing that here, and the comment in the episode bridge adapter already describes it. The delayed runnable should call getGridView() when it runs, not capture a reference earlier, so it reads the same grid as before. The -1 early return stays untouched. The item is still read through ibh.mItem. The episode bridge adapter uses getItem() instead, so it is worth checking whether that field is meant to stay reachable. The child-selected listener class has an unclear name, and I leave it as it is.

Outside this file, the remaining files that touch these holder fields still need a search for mGridView, mHolder, mRow, mOnItemViewClickedListener and similar adapter or header fields. Otherwise a single leftover access keeps the old dependency in place.

A test should pin down the behaviour, not the access. Clicking an episode while a listener is set reports the view holder, the item currently shown at that position, the row holder and the row. Clearing the listener after bind makes clicks do nothing. Unbinding with a listener set removes the click handler. Opening a page selects getCurrentEpisodeInBlock(position) and tags the view with the page index. A selection with no visible children yet reports nothing after the delay.